The help screen's showcase dialog class is named ShowcaseDialog2. The name is a numbered placeholder that says nothing about what the class is for. Rename it to HelpShowcaseDialog so callers and listeners read clearly. Behaviour must stay exactly the same.

ShowcaseNextClickListener holds a ShowcaseDialog2 and, on click, advances stepIndex while it is below steps.size() - 1. Otherwise it acts as the positive button. The "2" suffix gives no hint that this dialog is the help-page showcase. The dialog class is a Kotlin file being renamed and moved, so every Java and Kotlin reference has to follow. That includes the field type, the constructor parameter, and the local variable in onClick here. The same goes for the sibling listeners (ShowcaseLayoutListener, EmailCsHostFragment, ShowcaseDialogClickRunnable, InappUpdateTask), the tooltip runnables, and MainHelpPageFragment, including imports and the nested ShowcaseStep references.

I'm keeping this a pure rename rather than reworking the listeners. The step logic, the -1 bound when steps is empty, and the button dispatch stay as they are. Nothing should behave differently, so the real check is that the project compiles with no leftover ShowcaseDialog2 references. A test could still pin the next listener's behaviour. It should advance the step before the last one, and fire BUTTON_POSITIVE on the last step or when steps is empty.